The settings screen's test covers only a download switch keeping its state. Nothing checks the learning entry: that tapping it opens the learn settings screen, and that the daily goal set there behaves correctly. Add coverage so that, starting from the settings screen, a test shows the goal rises by ten and is stored, that the new value appears on screen, and that lowering it never goes below ten. Without this, a broken route into learn settings or a wrong goal floor could ship unnoticed.

The settings activity test currently opens the settings screen from the app's manifest and checks one thing: a SwitchPreference that is toggled keeps its new value when settings is opened again. The learning preference, found through the key_preference_learning string, is never exercised. So nothing pins down that it starts LearnSettingActivity, or that the daily goal held in AppPreferences is updated and floored as intended. I am adding a test to the same class rather than a separate LearnSettingActivity test, because the entry point matters too, and openSettings already provides the setup.

The plan is to click the learning preference and read the next started intent from shadowOf on the settings activity. I then build LearnSettingActivity from that intent with Robolectric, so the test follows the real route and not a hand-made intent. I read the starting goal from AppPreferences.instance.getDailyGoal rather than assuming a default. Clicking editButton should raise the stored goal by ten, and the text view with id email_text should show the new number. That id name is odd for a goal display, but it is probably the view the activity writes to, and I still need to confirm that in its layout.

For the floor, I click backButton goal / 10 + 1 times. Starting from goal + 10, that is enough presses to reach ten and then press once more, assuming the goal is a multiple of ten, which I should check. The test asserts the result stays at ten, so both the step size and the lower bound are fixed. I need imports for View, TextView, Preference, AppPreferences and assertEquals, and the class comment should mention the learning entry.